The app's own small holder class lives under a Google Play services package and has the one-letter name `i`. Readers mistake it for library code, and the name says nothing about its purpose. It should be a clearly named class in the app's own package. Every use should keep working the same way.

Right now EllipseBottomSheetDialog imports `com.google.android.gms.internal.auth.i` and stores its inflated LinearLayout in a `binding` of that type, built with kind 16 and the layout passed as both values. CategoryItemView does the same with kind 18 for its RadioButton. DispatchingCallback builds kind 11 as the ResultCallback for unblocking a user. The class is ours: it holds two values whose meaning depends on `kind`. Its package and name make it look like a Play services internal, which is confusing. I'll move it into `app.callbacks` as PairHolder and keep the constructor signature and the `kind`, `c` and `d` fields exactly as they are, so behaviour doesn't change. The doc comment should describe it by kind rather than as a merged holder.

Every reference has to be updated: the import, field type and constructor call here, CategoryItemView, and the fully qualified call in DispatchingCallback. The `r_2` import from the cast package is a separate question, and I'm leaving it alone. I'll do a project-wide search for any remaining references to the old name. A test should check that kind 11 still shows the unblock toast on success and that kinds 16 and 18 do nothing.